When a rider accepts a quick order (order type 2), it shows on the Pending tab with its sync indicator visible while reach and pick wait for the background syncer. Once the syncer finishes, the Pending tab keeps showing the order as unsynced until the rider leaves and comes back or refreshes by hand. The rider can't move straight on to delivering it. The Pending tab should pick up the synced state as soon as a sync pass ends, so the order can be delivered from there at once.

PendingOrderFragment builds its expandable list from OrderManager when the view is created, and again when the rider swipes to refresh or the page reloads. Nothing tells it when OrderSyncerWorkManager finishes a pass. A quick order accepted with reach and pick still queued therefore keeps its pendingOrderSync indicator visible after the worker has done the calls. The list is read when the view is created, and that read happens while the order is still marked unsynced.

I'm going to have the fragment register a LocalBroadcastManager receiver in onCreateView for the action the syncer sends after each pass. I'm keeping the existing action string as it is, because the broadcast side probably already uses it, though I still need to check that. On receipt, the receiver marks OrderManager as needing a refresh and calls refreshExpressGroup(1), which re-reads the orders from the table. Polling from the fragment, or handing the worker a reference to the UI, would tie a background job to a view's lifetime. A local broadcast keeps the two decoupled. I'll unregister in onDestroyView so a destroyed view doesn't receive refreshes and the receiver isn't leaked. I'm registering against the view lifecycle, not the fragment's, because the receiver touches view state.

The test should cover the whole path. It opens home with no stored orders, pushes an order with OrderType 2, and accepts it. After that it waits for processorder and builds RiderMainActivity. At that point it asserts the sync indicator is visible on the first pending child row. Next it runs the worker's startWork and idles the main looper until the future completes. Then it asserts the indicator is GONE. Finally it taps pendingOrderDeliver and expects getItemRejectionList, followed by OrderProcessActivity opening with the DeliverOrderDetailsFragment tag.